Two rules for DataStore files have no test coverage. Only one store may be opened on a given file, and a preferences store may only use a file ending in ".preferences_pb". If either check breaks, two stores could silently write to the same file, or preferences could land in the wrong file, and nothing would catch it. I want a test that pins both rules down.

The existing test class covers several library behaviours through small callback classes, such as the future callback that completes a waiter node. The DataStore file checks appear to go through `ServiceProviderSwitch`, where the integer picks a branch. Case 3 is probably the path that takes a store holder (`v0.j0_2`, whose name is unclear) and returns its `file` after registering it. Case 4 probably takes a `Function0` that produces a file and checks the preferences extension. I still need to look at both branches to confirm they throw `IllegalStateException` rather than some other error. The test should expect that exact type, so it fails if someone weakens a check into a log or a different exception.

For the single-store rule, I point a store at a real temp file named with the ".preferences_pb" suffix. The first invoke should return that same file. A second invoke on the same store object must be refused. I construct a new switch both times, so the test shows the check relies on shared state and not on the instance. For the extension rule, a lambda returning "settings.json" must be refused. This only adds a test. I need to add imports for `ServiceProviderSwitch`, `File` and `Function0` but change nothing in production code.